In the news list adapter, the article body's WebView has its background set with a bare hex literal, 0x00000000. That hides the intent, which is a fully transparent background, and fits poorly with the rest of the code. It should say "transparent" by name while looking and behaving exactly the same.

When binding a news item, the adapter sets the headline and formatted date. It then configures the holder's WebView: background 0x00000000, software layer type, vertical scrollbar enabled, JavaScript disabled. The literal is an ARGB int with zero alpha, so it already draws transparent. Nothing is broken; a reader just has to decode the hex to see that the card behind it shows through.

I'll use the platform constant Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import. I prefer that to a local constant or a color resource: the framework already names this value, and a resource lookup would add a Context call on every bind for no gain. The software layer type stays, since transparency under hardware rendering may be why it is there. Behaviour is identical, so there is no real edge case. A test would only need to check that the bound WebView's background is still fully transparent. Other magic color literals in the project probably deserve the same treatment, but that needs a separate look.